The trivia question screen's rules panel (the notice titled "Trivia rules" with a "Close rules" button) needs an end-to-end check that tapping its title opens it over the question and tapping the close button shuts it again. Today nothing covers that flow. A regression here could leave players stuck behind the panel or unable to read the rules.

In IntermissionScreen the banner goes through CommonComponents.bottomNotice. That helper returns early when not visible. Otherwise it renders the rules title, three rule strings and a text button whose click calls onDismiss. I'm moving this panel out of CommonComponents and onto a FadeSwitch composable in app.trivia2.TriviaComposablesKt. The call in IntermissionScreen keeps the same changed value, dismiss lambda, modifier and visible flag. CommonComponents is left holding only the keep-screen-on effect, and its doc comment has to say that. Because the panel is now in new code, I want AppShellTest to cover it.

The test should act like a player. After the answer to question "q2" is submitted, tap "Trivia rules" and wait until "Be kind to the other players." shows. Then tap "Close rules" and wait until that text is gone. Waiting with until, not asserting once, allows for a fade that doesn't finish immediately. Doing all this before the leaderboard push keeps it clear of the final-score transition the test checks next.